The shop screen, and several other screens and services, read the signed-in user, their id, whether they are anonymous, and remote config values through short calls whose names are unclear. That makes the sign-in and shop-ordering logic hard to read, review and keep working against the Firebase SDKs. These calls should use the SDKs' documented, readable API, and the behaviour must stay exactly as it is.

In onCreate the screen calls a().c("or") on the remote config class to decide whether `reversed` is cleared. It takes the current user from auth.b(), reads the uid with user.a(), and gates the invitation listener on !user.j(). The logic is right, but nothing in those names says "current user", "uid" or "anonymous". Even the nearby comment has to describe j() only as "returns false". I am swapping them for FirebaseRemoteConfig.getInstance().getString, FirebaseAuth.getCurrentUser, FirebaseUser.getUid and isAnonymous, and typing the local as FirebaseUser. The same swap is needed wherever these calls appear: the account screen's sign-out check, the token service, the skin list adapter's cp/rb/pc reads, and the chat-name and invitation listeners. I am keeping this pass to auth, remote config, the instance-id token call, and the Facebook LoginManager and Profile calls. The database reference calls like rootRef.a and connectedRef.a stay as they are. The comment that still mentions j() probably deserves rewording as well.

Nothing about control flow should move. A null user still triggers showStartConnecting(91) and keeps the placeholder userId. Any "or" value other than "2" still sets reversed to false. Anonymous users still get no invitation listener. A test should pin down exactly those three cases, plus the uid-based path "users/uid/<uid>/invitation".